Avatar code across the app reads the user's head image URL through User.getAge(), which is confusing and error-prone. Every avatar display, including the outgoing-message head in the message history list, should read the URL from an accessor that clearly names it as the head URL.

In the history adapter, when a row is the current user's own message, the code shows the out layout and picks the head image. It checks UserUtil.currentUser.getAge() for null or empty. In that case it sets user_head for sex "1" and user_head1 otherwise. If not, it passes getAge() to imageLoader.displayImage. The value is really the avatar URL, so the accessor name misleads anyone reading or changing this code. The fix is to call getHeadUrl() in both the check and the display call, and keep the fallback branches exactly as they are.

The same misuse appears in MsgAdapter, TabMoreFm, ImageTextHandler, UserListAdapter, FriendAskAdapter, YanYiUserAdapter, UserInfoPopup, UserInfoActivity and ProfileTest, so they all move to getHeadUrl() together. I need to confirm that User exposes getHeadUrl() backed by the same stored field. Otherwise avatars would quietly fall back to the defaults. The profile upload tests should still check that the server and currentUser agree on the uploaded URL, now read through getHeadUrl().